The sort comparator casts its arguments to model types whose names no longer fit what they hold. The type used for descending position ordering is named as if it only held channel members. Several other types and fields are being renamed elsewhere to fit their contents: the segment type sorted by index, the entry type sorted by its digit, the second indexed-value type, and the string field of the named value. The comparator needs to follow those names so the project builds and reads consistently, and every sort mode must order items exactly as it does today.

Today `compare` switches on `mode`. Cases 6 and 7 both cast to `Segment` and compare `index` ascending. Case 8 passes `OrderedValue.value` to `qc.p`. Case 27 compares `IndexedValue.index` with the arguments swapped, which gives descending order. Case 28 lower-cases `NamedValue.label` with `Locale.ROOT` and then compares the strings. The default branch compares `ChannelMember.position`, also with the arguments swapped. The model classes behind these casts are being renamed in other files, so every cast and field access here has to move with them, or the file stops compiling.

Java has no type aliases, so I can't leave the old names in place as shims. Keeping the old classes beside the new ones would give two types for one concept, and these casts would fail at runtime once callers pass the new type. So I rename in place. `Segment` becomes `IndexedSegment`. `OrderedValue.value` becomes `BetEntry.digit`. `IndexedValue` becomes `IndexedValue2`. `NamedValue.label` becomes `NamedValue.value`. `ChannelMember` becomes `PositionedItem`. The class doc comment names the default ordering, so it changes to `PositionedItem` too. Some things stay as they are: the swapped-argument descending order in case 27 and the default branch, the `Locale.ROOT` lower-casing, and the `getClass()` null checks. The fact that cases 6 and 7 are identical is outside this rename, so I leave it.

I still need to check that every place that builds a `SortComparator` for these modes now passes the renamed types. Any leftover caller that passes an old type would hit a `ClassCastException` only at sort time, not at compile time. A test should pin ordering for modes 6, 7, 8, 27 and 28 and for an unmatched mode, which falls to the default. It should confirm ascending index order for 6 and 7, descending order for 27 and the default, and case-insensitive ordering for 28 that does not depend on the default locale.